The gallery preview screen no longer matches the updated shared UI APIs. It still uses the old adapter setter, the old warning-colour parameter name and the old theme colour names. It needs to follow the new adapter and theme surface so it compiles, while the limit warning keeps the same behaviour.

In render, GalleryPreviewFragment passes state.inAppGalleryPreviews through galleryPreviewAdapter.setItems. It then recomposes the MediaLimitWarning inside BaseTheme, choosing the colour from state.isMediaLimitReached: Theme.colors.warningText when the limit is reached, Theme.colors.defaultText otherwise, passed as textColor. The theme's colour palette is being renamed across the codebase, and other composables are moving to names like textPrimary, so warningText and defaultText probably no longer exist. MediaLimitWarning now takes color, and the adapter exposes an items property. I'll assign galleryPreviewAdapter.items directly, pass color, and map the colours to Theme.colors.warning and Theme.colors.textPrimary.

The branching stays as it is: only isMediaLimitReached switches the colour, and the warning still recomposes on every state. Swapping in another colour name from the new palette that happens to compile would be a mistake. I need to check that warning really is the intended replacement for warningText. A test should assert that the warning uses the warning colour when the limit is reached and the primary text colour otherwise, and that the adapter receives exactly the state's preview list.